The view binding classes for several screens, including SalesActivity and others across the supply chain app, reference a helper called `Utils_2` in `butterknife.internal`. Butter Knife's internal helper class is `Utils`, so these bindings probably fail to compile or to resolve. The screens' views (tabs, pagers, buttons, text views) need to bind through the library's real helper so the activities build and inflate correctly.

Right now `SalesActivity_ViewBinding` imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` to bind `tlSales`, `vpSales`, `btnSelectDate` and `tvCount`. The name `Utils_2` is unclear. The helper Butter Knife normally ships is `butterknife.internal.Utils`, which has that same `findRequiredViewAsType(source, id, description, class)` signature. So the fix is to point the import and every call at `Utils`. The arguments stay exactly as they are: ids, field descriptions and target types. I could add a local `Utils_2` shim that forwards to `Utils`, but that keeps a strange name alive for no gain.

The same pattern appears in the other binding classes: WantRecord, AccountRecord, SubsidyList, OrderList, Want and Pay. I'll apply the identical rename across all of them. I also need to search the project for any remaining `Utils_2` reference, and probably check whether an `Utils_2` class exists that should go. The `unbind` bodies still need a look for the same reference. A test should confirm the project compiles and that opening each activity binds non-null views of the declared types.